The debug panel items that open single-choice dialogs, such as the like gray switch, the HTTPS switch and the crash test, no longer fit the dialog builder's chained API. They need to build again and keep working, with the stored choice highlighted and item clicks handled as before.

In `show2`, `LikeGrayItem` builds its dialog with a fluent chain that starts with `new SingleItemDialogBuilder(context)`, then calls `setSelectedIndex(checkedIndex)` and `setItems(...)`. It stores the result in a local typed as `SingleItemDialogBuilder`. That typing only works if every setter in the chain returns the subclass. Those setters probably return the shared base builder type now, so the narrower local no longer takes the result.

I could cast the chain back to `SingleItemDialogBuilder`, or make the builder setters return the subclass type. A cast is noisy and fragile. Changing the builder's return types reaches beyond these items. Widening the local to `BaseDialogBuilder` is the smallest fix. It only holds if the rest of `show2` calls nothing specific to the subclass on `builder`, which I still need to check. `HttpsSwitchItem` and `CrashTestItem` use the same pattern, and other debug items probably do too, so I'll search for them. A check should confirm that each dialog still opens and runs its click callback, and that the like gray and HTTPS dialogs highlight the stored index.